The phone-album tests only cover the photo path. They check that the downloaded photos and video are listed and that tapping a photo opens it zoomable. Nothing checks the video in the phone album. Its detail page should show the video's duration, the play button should open the player on that file, and a tap on the player should hide the header and a second tap should show it again. These are things a user sees directly, and they can break without notice. I want a test that drives this flow from the album the same way the photo test does.

The photo test in LocalAlbumTest does everything inside its one test method. It creates the media folder under AppGlobals.getMediaPath() and writes two JPGs and an MP4 into it. It opens activity_localalbum_view and waits up to 15000 ms until a visible ThumbnailCell_local exists and mLocalMediaList contains an item ending in "/DJI_0003.MP4". It then taps the first visible cell it finds. That works for photos because any cell will do. A video test needs the cell of one particular item.

I'll pull the folder setup and the wait into a helper that returns the album, so both tests share it without copying code. The photo test then becomes a call to the helper followed by its existing steps. For the cell lookup, I'll give findCell a second form that also takes a list position and only matches a visible ThumbnailCell_local whose position field equals it, with -1 meaning any cell. The old one-argument form delegates to it with -1, so the photo test behaves exactly as before. The recursion has to pass the position down, otherwise nested cells would match regardless of position.

I could instead tap by child index in the list view. But recycled or hidden cells make child order an unreliable guide to list order. The cell's own position field is what the adapter sets, so matching on it is the dependable choice. To find the video's index, I walk mLocalMediaList until a path ends in "/DJI_0003.MP4". The existing wait already guarantees that item is present, so the loop ends.

After the tap, I start detail_activity from the intent the album started. The detail pages live in R.id.viewPager. I'll look the page up with findViewWithTag(path), which probably means the pages are tagged with their file path; that needs checking. The duration is filled in asynchronously, so the test waits until that page exists and its R.id.fileTime TextView is non-empty, and then asserts with Touch.onScreen that the text is actually visible.

Next comes a tap on R.id.playBtn. The started intent must carry the same path under "filepath". I build VideoPlayerActivity from that intent. Tapping R.id.playerSurf should hide R.id.id_detailheader, and a second tap should show it again. I loop over false then true so each tap's resulting state is asserted. If the header doesn't toggle, or the surface doesn't take taps, the app code will need work, which I still have to check.

One more risk: the player and the duration lookup probably decode from files on loader threads. The shared StandIns.start only primes the byte-array bitmap decode on the main thread. A file decode made first from several threads at once could hit the same Robolectric race. I'll also prime a decode of a temporary PNG file there. The test should pin down four things: the correct cell is tapped, the duration text is non-empty and visible, the player receives the right file path, and the header toggles on each tap.